With eight or more powers listed, the scroll-down arrow overlaps the bottom of the eighth row. A click near the arrow's top edge can land on the row instead of scrolling. The arrow and the visible rows should not overlap, so every click reaches the intended control.

In init, eight rows are shown, and the down arrow sits at panelY + PANEL_HEIGHT - 28 with a height of 18. The comment justifying eight rows uses 36 + 8 * 22 = 212 against the 230 panel height. That checks the rows against the panel edge, not against the arrow. The last row starts at 36 + 7 * 22 = 190 and, assuming rows are 18 tall (worth confirming), ends at 208. With the panel at 230, the arrow spans 202 to 220, so the two share about six pixels. Which widget gets a click there probably depends on the order they were added. Either way, it is wrong. I could drop to seven visible rows, but that wastes space. Moving the arrow to PANEL_HEIGHT - 20 puts it at 210 to 228: clear of the rows and still inside the panel. I'll rewrite the comment to state the real constraint.

Our test helper clicks the widget's centre, which is why the overlap went unnoticed. I'll change it to click just inside the top-left corner, since that lands in the old overlap. A test should fill the list past eight powers, click the down arrow that way, and assert that the list scrolled and no row action fired.